Every view lookup across the activities and adapters still casts the result of findViewById by hand, for example to TextView, ImageView, CardView, JazzyListView or Toolbar. The casts are now redundant noise that the IDE flags. They should go so the code reads cleanly, with unchanged behavior.

In the forecast popup's onCreate, week_date, week_description, temperature, sunset, wind and weather_icon are each assigned from findViewById with an explicit cast. The project probably now compiles against a support library where findViewById is generic and returns T extends View. That makes the cast redundant, because Java infers the type from the field being assigned. I only drop the cast. IDs and field types stay as they are, so runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast.

The same cleanup applies across the project: the adapters' convertView lookups, OtherTownsPopUp, Major_Towns, Weekly_forecast, Change_city and SplashActivity. One case needs care. In Weekly_forecast, setSupportActionBar takes the result of findViewById directly, with no assignment, so the type must be inferred from the method parameter. I still need to check that this resolves without ambiguity. If it does, the Toolbar import becomes unused and can be removed. No new test is needed. A build plus opening each screen confirms nothing changed.